Searching for friends on the add-friend screen breaks when the keyword contains spaces, slashes, non-ASCII characters (such as Chinese names) or other reserved URL characters. The keyword goes into the request path unescaped, so the request is malformed or hits the wrong route. Both the first search and the load-more pages should work for any keyword a user types.

Right now the first search and the load-more call both build the request by gluing the raw keyword into the path segment between "/app/social/findFriends/" and the page and row numbers, as in "/0/10.do" for the first page. A keyword like "a/b" adds an extra path segment. A space or "#" gives an invalid or cut-off URL. Non-ASCII text depends on whatever the HTTP layer behind TaskEntity happens to do with it. The fix is to percent-encode the keyword as one path segment in both places. Android's Uri.encode does this, and it also encodes "/", which URLEncoder would too, but URLEncoder turns spaces into "+", and that is wrong in a path.

The load-more call gets the keyword as a parameter. The first search stores searchedKeyword in raw form, so paging probably still passes the unencoded value, and encoding it at the point of use avoids encoding it twice. A test should check that keywords with spaces, "/" and Chinese characters come out as a single encoded segment on both page 0 and later pages, and that "abc" stays unchanged. The server probably decodes the path segment, but that still needs checking.